The customer care screen does not load the list for the user's language. It builds the asset name from the wrong AppPaths value, so the expected per-language "_CustomerCareList.json" file is probably not found. The screen should show the customer care entries for the current language.

Right now loadCareList builds the asset name by appending "_CustomerCareList.json" to AppPaths.getFilePrefix(). It reads that asset through AssetUtils.readAsset and parses the result into a CustomerCareBean with JSON.parseObject. The bundled list files are probably named after the language code, not the file prefix. If the prefix differs from the language, the lookup misses and the list comes up empty or wrong. I'll use AppPaths.getLanguage() as the prefix instead. That fits the assets as they already exist, so I don't need to rename files to match whatever getFilePrefix returns. I'll also change the comment so it says "language" instead of "prefix".

The rest of loadCareList keeps its current behaviour. nodes.clear() still runs before repopulating, so loading again replaces the list rather than adding to it. I still need to check what readAsset returns when no file matches a language value. A missing or null result would go straight into JSON.parseObject. A test should check that, for every language getLanguage can return, an asset named that language plus "_CustomerCareList.json" exists and parses into a non-empty list.